The "my detail" screen for a top-talent profile no longer lines up with the shared app code that the other detail and resume screens now use. It still calls an older phone helper, an old click-binding name, an old way to hide the title bar's right icon and an old loading call, and it takes the detail result with no type. The screen should build and behave as before. It should show a loading state while the profile loads, hide the title bar's right action, and dial the shown mobile number from the phone button, in the same way as its sibling screens.

Right now `initView` calls the activity-level `showLoading(false)`, registers the observer on `employmentVM.toptalentDetailLiveData`, binds the phone button through `delegate.setOnClickListener`, and then loads. `loadDetail` clears the right icon with `setRightIcon(null)` before it requests `getToptalentDetailInfo(userId)`. The phone tap goes through `PhoneUtils.callPhone`. The sibling screens are moving to one set of names: `PhoneCallUtil.call`, `setClickListener` on the delegate, and `delegate.showLoading(null)` before a detail request, as `JobDetailActivity` does. This screen still uses the older names, so it probably no longer compiles against the shared helpers, or at least it drifts from them.

I'll switch it to the same calls. For loading, I'll use the delegate's own `showLoading(null)`. That pairs with the `delegate.hideLoading()` that `onDetailResult` already calls on success, and a bare `false` on the activity never read as "show". To hide the title bar's right action, `setRightVisibility(View.GONE)` says what is meant. It seems better than passing a null icon, but I still need to check that the delegate's title bar offers it. `onDetailResult` gets a typed parameter, `InfoResult<ZhaopinDetail>`. Then `result.data` has a real type, and I should confirm the live data carries exactly that type.

In `createExpectView`, the three `findViewById` results for `expectName`, `expectSalary` and `expectDivider` get `!!`, as in `NiurenDetailActivity`. If `emp_boss_expect_item` ever loses one of those ids, the screen fails right there at the lookup with a clear error. Otherwise it would fail later with a vaguer one. `onPhoneClick` still reads `delegate.mobile` at tap time, so a tap before the detail arrives still passes whatever the delegate holds then. I'm not changing that here, only the helper that receives the number.

To check it, I'll build the screen and open it. The loading view should appear, and it should go away once the detail loads. The right title action should not be visible. Tapping the phone button should hand `delegate.mobile` to `PhoneCallUtil.call`. The expectation rows should still fill in their name and salary. Other screens that used the old helper and click names need the same pass.